The maintenance-status callback in CallbackDispatcher2 no longer matches the maintenance module. The class that runs the status check, and its in-flight flag, have been renamed. Case 9 still casts its target to the old class and clears the old flag, so the code does not compile. Point the callback at the current maintenance class so that the status response is handled again and the pending flag is reset.

In case 9, CallbackDispatcher2 casts `target` to MaintenanceChecker, casts the response to VCProto.MaintananceStatusResponse, and sets `checking` to false before it inspects the status, title and description. The maintenance module now exposes this object as MaintenanceManager, and the flag that guards a duplicate status request is `statusRequestPending`. Other parts of the project are moving to renamed helpers in the same way, such as SessionManager and rxutil.RxHelper. The old references no longer resolve.

The fix is to follow the rename. I change the import, the cast and the flag reset, and leave the rest of the branch as it is. I am not adding an alias or a compatibility shim, because nothing else should keep the old name. The flag must still be cleared before the null and status checks, so that a null or failed response does not leave the request stuck as pending. I still need to check that whoever registers this callback with type 9 now passes a MaintenanceManager. A test should deliver a null response and a status 1 response with a maintenance status, and assert that `statusRequestPending` is false afterwards in both cases.